Several Robolectric job tests each keep their own private copy of the "tap the photo view, let the camera write a picture, return OK" helpers. The copies have already drifted apart: they use different bitmap sizes, some declare checked exceptions, and they differ in whether the looper is idled after the result comes back. Every new screen test that needs a photo or selfie either copies one of them again or reaches into another test class. I want one shared, consistent way for tests to simulate the camera for both the fixed-file photo views and the FileProvider selfie views, so that all tests behave the same.

Today BackgroundWorkJobsTest has its own takePhoto. It clicks the image view, pulls the next started activity off the application shadow, and writes a 40x30 JPEG into the external Pictures directory under the name held in R.string.image_file_name. HomeJobsTest calls takePhoto with the same shape, probably from its own copy, since it imports Bitmap, Environment and File streams for that purpose. ToDailyActivityJobsTest has a takeSelfie. It takes the next activity-for-result from the form's shadow, also drains the application's started-activity queue, reads the EXTRA_OUTPUT uri, and writes a 640x480 JPEG named by that uri's last path segment. It declares throws Exception and does not idle the looper after receiveResult. BackgroundWorkJobsTest also calls takeSelfie, so it probably carries yet another copy.

Host is already the shared test harness. gpsFix, startNext, idle and idleUntil live there, so I am moving both helpers into it as public statics rather than creating a base test class. Tests here call Host.* statically, so a base class would not match how they are written. I am also pulling the bitmap writing into one private writePhoto. It wraps IOException in IllegalStateException, so callers no longer need throws clauses. Both helpers now write 640x480, which settles the size mismatch.

I am tightening two behaviours. takePhoto now asserts that the captured intent's action is MediaStore.ACTION_IMAGE_CAPTURE, so a test fails clearly if the click launches something else. Both helpers call idle() after receiveResult, so the activity's onActivityResult work settles before the caller continues. A caller that relied on acting before the result was processed would change behaviour. That seems unlikely, but the call sites still need a look. takeSelfie still has to drain the application-level started activity as well as take the one from the activity's queue, or the next getNextStartedActivity call elsewhere would return the stale camera intent. The selfie path depends on the FileProvider uri's last segment being the bare file name under the external Pictures folder. That assumption carries over unchanged and is noted in a comment.

The remaining work is deleting the private copies, rewriting the calls as Host.takePhoto and Host.takeSelfie, and dropping the imports that become unused in each test: Bitmap, Uri, Environment, ShadowActivity, FileProvider, and the File and stream classes. Host gains assertEquals, Bitmap, Uri, Environment, MediaStore, ShadowActivity, File and FileOutputStream. The existing start-day, end-day and daily-activity flows are the real check. They should still pass with the shared helpers, and a wrong camera intent should now fail at the assertion.